When show notes name an episode's chapters by a file address instead of listing them inline, the app never stores those chapters, so the episode shows no chapters. Opening an episode's show notes should also save the chapters from that file, which may be relative to the server's address.

Right now loadShowNotes downloads the podcast's show notes and passes them to the processor's process. That stores transcripts, artwork and any inline chapters for every episode. When an episode has only a chapters file address, process skips it, because it only looks at the inline chapters list. I want process to fetch that file. I don't want it fetching for every episode, since each file costs its own request. So loadShowNotes should pass the episodeUuid it already has, and process should read a chapters file only for that episode. I'll make the parameter optional so other callers of process keep their current behaviour.

Edge cases: inline chapters still win over a file. If the file is missing or unreadable, the show notes should still load, so the processor must catch that failure itself. A test should put a relative chapters file on the stub server and check that its chapters are stored. It should also check that a file that can't be read still gives ShowNotesState.Loaded. The test processor will need real episode and chapter managers and the cache service.